ParamLambda's kind 0 branch restarts its composable through FigureScreens.showStyledText and casts the subject to a9.u0_2. That is the wrong target: the composable kind 0 should re-invoke is the figure-text one, and its subject is a FigureContext. Recomposition should call the right composable with a correctly typed subject.

Right now kind 0 in ParamLambda.e casts this.subject to a9.u0_2 and calls FigureScreens.showStyledText with the label, detail, decoration, content map, composer, b1.t_2.N(changed | 1) and defaults. The composable that sets up kind 0 is showFigureText, and its subject is an app.figure.FigureContext, so on restart the branch re-invokes the wrong function. The class comment also names the wrong subject type.

The fix is to point the call at FigureScreens.showFigureText and cast the subject to app.figure.FigureContext. The other arguments keep their casts and order, and the changed mask and defaults pass through untouched. I'll update the kind 0 line of the comment so it names FigureContext. Kind 3 and the remaining branches stay as they are. I still need to check that showFigureText's parameter order matches the call. A test should build kind 0 with a FigureContext subject, invoke e, and confirm that showFigureText receives changed | 1 through N along with the unchanged defaults.